Robolectric tests that wait for a Snackbar message are flaky. A Snackbar left over from an earlier test, or one queued behind another and lost to garbage collection, can hide the expected message. Every test that checks a Snackbar needs to start from a clean Snackbar state.

Right now only `PruebasClientes.guardar` guards against this, by idling the main looper for three seconds before tapping Guardar. That lets an earlier Snackbar run out, so the new one is not queued behind it. Material's `SnackbarManager` keeps a queued Snackbar only through a weak reference, so a garbage collection at that moment can drop it unseen. There is a second problem the idle does not cover. The manager is a static singleton, so it outlives each test, while the looper messages that would end its current Snackbar belong to the finished test. Its `currentSnackbar` and `nextSnackbar` can still point at records from a previous test, and a new Snackbar then waits forever. `OlvideTest` hits the same problem and has no guard at all.

I'll put one shared helper in `Pruebas`. It idles for 3 seconds as before, then reaches `SnackbarManager.getInstance()` through `ReflectionHelpers` and sets both fields to null. Reflection is needed because the class and fields are not public API. If a Material update renames them, the helper will fail loudly. `guardar` calls the helper instead of idling itself, which drops its `Duration` import. `OlvideTest` calls it before tapping `btnverificanc`. A test should confirm that the Snackbar text appears no matter which test ran before.